If an activity has already been handed to the Unity bridge before the SDK is initialized, the init-complete callback never reaches Unity. The init result should be delivered to Unity whether or not an activity is already held, so games are not left waiting.

Today ensureActivity returns as soon as getActivity() is non-null. That assumes the Unity player and its send method were already located. When setActivity was called directly, nothing looked up the player, so sendMessageMethod stays null and messages such as MS_Init_Complete are silently dropped. The same gap exists when the activity comes from the framework fallback (getCurrentActivity). In that branch the player is probably never located either. So I make the early return require both a held activity and a resolved sendMessageMethod, and I call locateUnityPlayer after taking the framework's activity. I could have resolved the player inside setActivity instead, but keeping the lookup in ensureActivity keeps one retry path. The player will keep being looked up until the method is found.

Because sendMessageMethod is static state that outlives a test, the shared test-support reset must clear it alongside sActivity and the Unity impl instances. Otherwise tests leak into each other. A test should set the activity first, then init, and assert Unity receives exactly "MS_Init_Complete:success".